The top-up screen passes bare integer literals, 0 and 1, as the duration argument of its Toast messages. These are the validation messages for a blank or over-limit amount and the success and failure notices. A reader can't tell from these numbers how long each message stays on screen, and lint tools flag them. The durations should be expressed with the framework's named values, and each message should keep showing exactly as long as it does now.

In TopUpActivity, the click handler validates the entered amount. If the amount is blank or zero, or if it is above 200000, it shows a Toast, clears et_money and requests focus again. Both of those Toasts pass 0 as the duration. In the result handler, the "充值成功" and "充值失败" Toasts pass 1. In the Toast API, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap each literal for its named constant without changing behaviour: the validation messages stay short and the recharge outcome messages stay long. I'm not changing the messages themselves, the 200000 bound or the balance arithmetic.

I could pull the toasts into a helper in Activity_base, but that would touch more than this readability fix needs. The same cleanup is happening elsewhere: Activity_integrateShopMall's onBackPressed replaces setResult(0) with setResult(RESULT_CANCELED). I should probably search the project for other makeText calls that still use raw numbers. There's no logic to test here. A quick check is enough: the blank-input toast and the over-limit toast still appear briefly and refocus the field, and the success and failure toasts still use the long duration.